The person-frame table in SuanShuScreen's setup fills a temporary local array and only afterwards hands it to personFrameIndex. The detour adds nothing and makes the animation table harder to read. It should be built directly in the field, and the animation must behave exactly as it does now.

At present the setup allocates a local int array of length 171 and leaves most entries at 0. It sets indices 159 to 161 to 1, 162 to 164 to 2, 165 to 167 to 3 and 168 to 170 to 2, and then assigns the array to personFrameIndex. The comment describes this as frame 0 most of the time, with a tail that runs 1,2,3,2 at three ticks per frame. The local name ss says nothing about its purpose. It is the same kind of clutter being tidied elsewhere, such as redundant temporaries and fully qualified names. I will allocate personFrameIndex directly and write each entry into it.

I could also collapse the table into an initializer or a loop, but I'll keep the explicit assignments. They mirror the comment line for line, and the edit stays purely mechanical. The length and every value must stay identical, so the frame lookup at each tick is unchanged. A test should pin down that personFrameIndex has 171 entries, that indices 0 to 158 are 0, and that the tail values match the sequence above.